Fragments currently reach their compat fragment manager through a static helper on the CompatUtils utility object, which reads awkwardly in Kotlin. Callers should get the compat fragment manager directly from the fragment, so that the code reads naturally and the lookup is the same everywhere.

Today NewsArticleFragment calls CompatUtils.getCompatFragmentManager(this@NewsArticleFragment) and pops the back stack when the controller can't be set up. SettingsDevelopmentScreenFragment, PhotoGalleryFragment and LibrarySwiperFragment use the same static form. The only problem is style: a Java-style utility object holding a function whose real receiver is the Fragment. Because the helper is a static function on CompatUtils in fi.selbenix.common.utils, I'm making it a top-level extension on Fragment rather than keeping a wrapper on CompatUtils. Each caller then imports getCompatFragmentManager by itself and calls it on the fragment.

Behaviour shouldn't change. The result stays nullable, so the safe-call popBackStack and the early return null in LibrarySwiperFragment still work. Inside lambdas that already use an explicit this@Fragment receiver, I keep it. In the Compose onClick, a bare `this` probably still resolves to the fragment, but it needs a look. The utility itself changes as well. I still need to check for other callers of CompatUtils.getCompatFragmentManager. A test should confirm that the extension returns the same manager as before and null when the fragment is detached.